When the Samsung SDK config has no channel config, the screen-orientation setup throws a NullPointerException and the channel fails to start. It should instead fall back to the default orientation of 0, the same value used when neither landscape nor portrait matches.

Right now the orientation logic reads config.channelConfig.screenOrientation directly in both branches. If channelConfig is null, the first equals call throws before anything else runs. The fallback already exists: screenOrientation starts at 0 and is only overwritten on a match. So the smallest fix is to guard each branch with a null check on channelConfig, which lets a missing config land on 0. The current matching rules stay as they are: the landscape check is exact, and only the portrait check lowercases its input.

A null screenOrientation inside a non-null channelConfig still throws, and I'm leaving that out of scope here. Whether it needs its own guard still needs a look. A test should cover three cases: a null channelConfig gives 0 with no exception, "sensorLandscape" still maps to sensor landscape, and "PORTRAIT" still maps to portrait.